The AmplitudeTracker builds its coroutine scope from an unclear helper, `K_2.d()`, whose meaning a reader cannot tell. The scope should use a plainly named, standard kotlinx.coroutines job. Readers can then see at a glance how failures in the tracker's launched work are handled.

AmplitudeTracker builds its private scope from `K_2.d()` plus the dispatcher from `dispatchersProvider`. Every tracking method launches on this scope, so the job in that scope decides what happens when one launched call to the Amplitude client throws. `K_2.d()` is an unclear name. It probably makes a supervisor job, because the other trackers and the Flipper tracer plugin create their scopes the same way. I am rewriting all of those to use `SupervisorJob()` directly. I should confirm that `K_2.d()` really is a supervisor before I swap it. Otherwise the behaviour changes. With a supervisor, one failed logEvent does not cancel the scope for later events, and that is what a fire-and-forget tracker needs.

I am choosing `SupervisorJob()` over a plain `Job()`. A plain Job would let one failure cancel all later logging. The `h9.K_2` import goes away and the `SupervisorJob` import comes in. A test should show that after one launched block throws, a later logEvent still reaches the client.